The HUD shows the day counter and nothing about mini-challenges. When a player starts a challenge such as Bread Supplies, or has one waiting for night such as Zombie Hunter, the screen gives no sign that it is running. The player cannot see their progress, the objective, or how much time is left. The HUD should show the active or pending challenge just below the counter, in step with the server. That includes after a relog. It should disappear once the challenge is completed, failed or reset, and it must stay on screen at every anchor position.

Right now the HUD's render path measures the counter box, clamps x and y into the GUI bounds, and calls draw with the day and style. The y clamp only uses dimensions.height(), so the layout knows about a single box. The client state does not yet hold the player's challenge. I'm adding a stored ActiveChallengePayload in HundredDaysClient. It starts as NONE, is replaced whenever the server sends one, and is reset on disconnect. I can read it from here through an activeChallenge() accessor. The server sends NONE when a challenge ends, so the HUD only needs to check isPresent() and never tracks endings itself.

For layout, I'll give the challenge its own small box under the counter, CHALLENGE_GAP pixels below it and CHALLENGE_HEIGHT tall. I'll treat the counter and the challenge box as one group when placing them vertically. I could instead clamp the challenge box on its own, but then with a bottom anchor it could be pushed off screen or end up overlapping the counter. So I pass a groupHeight into position().y(...) and into the clamp's upper bound, and the challenge box's y is simply y plus the counter height plus the gap. Horizontally the two boxes have different widths, so I place the challenge box separately with position().x(...) and clamp it the same way. That way a right-anchored pair stays right-aligned. The width is the text width plus padding, capped at guiWidth minus 16 and floored at 1. This keeps a long translated name on a narrow screen from giving a zero or negative box. The box reuses BACKGROUND, BORDER and TEXT so it matches the counter.

The text comes from challengeLine. It resolves the display name through ChallengeRegistry.find on the id and falls back to the raw id literal if the client does not know the definition. This can happen if registries differ. A pending challenge uses the "hud.hundreddayscounter.challenge.pending" key with just the name. A running one passes the name, progress, objective and the remaining time. For the time I'd rather not write a second mm:ss formatter that could drift from the one in chat messages. So I'm making ChallengeManager.formatRemaining public and calling it here. It rounds up to whole seconds so an unfinished timer never reads 00:00. The lang file needs both translation keys, and it probably already needs entries for the challenge names.

The preview path, renderPreview, is left alone because it shows only the counter.

Tests should check the rendered lines end to end. After starting bread_supplies, crafting four bread and ticking 40, the screen should read "Day 1 of 100" followed by "Bread Supplies: 4/9, 19:58 left". The same should hold after logout and login. After complete, fail and reset, only the day line should remain. Starting zombie_hunter during the day should show "Zombie Hunter: waiting for night".